The ENDF, GENDF and EXFOR import outputs each keep their own copy of the same database helpers: finding a row's key from its column values or inserting it with a new key, finding or adding a file row, and running queries and updates with bound values. The copies have already drifted apart. ENDF's general row lookup cannot match a row whose value is null, so only its special-cased file lookup handles a missing zip entry. I want one shared behaviour for these lookups, where null values match correctly, and the ENDF output should keep writing exactly the same rows as it does now.

Today the ENDF output holds a private `keys` map plus a set of private helpers: `getKey`, `getFileKey`, `nextKey`, `queryKey`, `update` and `bind`. `getKey` builds its WHERE clause by turning the comma-separated column list into "col=? AND col=?". It binds nulls as SQL NULL, and "col=NULL" never matches. So a null value in any lookup column would fail to find the row, and a duplicate would be inserted on every new import. `getFileKey` avoids this only because it hand-writes an "IS NULL" variant for a missing zip entry. GENDF and EXFOR carry near-identical copies of the same helpers. GENDF's `getKey` takes a String array of column names rather than a comma-separated string, which shows how the copies have already drifted.

I am moving the shared machinery into an abstract subclass of `AbstractLocalFilterOutput`, and the three outputs will extend it instead. Its `getKey` builds "IS NULL" for null values and binds only the non-null ones. That lets `getFileKey` become a plain `getKey` on `file_name, zip_entry` against a table passed in, either `endf_files` or `gendf_files`. I considered keeping ENDF's special-cased file lookup and adding IS NULL handling only there, but then each output would still fix the same problem separately. Going through one generic `getKey` removes that special case entirely. The shared `getKey` returns an Integer, so the ENDF callers in `getLibKey`, the section lookup and the covariance lookup need `.intValue()`. `putLocation` and the INTER writer can use the Integer file key directly.

The `keys` map becomes protected in the base class, and ENDF keeps using it for its own entries. Those are the location markers named "table fileKey key", the `getMatKey` cache, and the Boolean marker in the fission method. Because all of these now share one namespace with the base class's "table [values]" names, I need to check that nothing collides. The bracketed list form keeps the generic names apart from the location strings, but the `getMatKey` and fission key formats still need a look. The file cache name also changes from "file name zip" to the generic form. That only matters within one import, since the map is rebuilt each time.

The fission existence check currently opens its own PreparedStatement. It can become a single `queryKey` call that returns null when there is no row. The selected constant 1 comes back as an Integer, which is harmless because only the null check matters. The Boolean `product` goes through the shared `bind`, which I expect to keep using setObject for non-Double values as ENDF's copy does, but that is worth confirming. With the helpers gone, ENDF no longer needs its imports of PreparedStatement, ResultSet, Types, Arrays, HashMap and Map.

The base constructor takes a connection and a log directory. The ENDF constructor probably already passes both to its super call, but I should confirm. GENDF has to switch to the comma-separated column string and to `getFileKey("gendf_files", ...)`, and call `.intValue()` on `nextKey`. EXFOR also has to drop its private map and its helper copies.

A test should import an ENDF file twice and check that libraries, materials, sections, covariances and file rows are found rather than duplicated. It should include a file with no zip entry, which exercises the IS NULL path, and a zipped one. It should also check that `endf_matrix_fission` gets one row per material and product, and that INTER lines without a location still insert a null `file_key`. Running the same checks on GENDF would confirm that the shared `getKey` produces the same rows as before.